The shape-name cache nested inside PageFlowDiagram keeps a reference to its owning diagram that it never uses. It also has a small, needlessly wordy lookup method. Clean the cache up so it stands alone, with no coupling to its diagram and unchanged behaviour.

ShapeCache is a static nested HashMap subclass that maps a shape name to the ShapeSet of shapes with that name. PageFlowDiagram builds it with `new ShapeCache(this)`, and the constructor stores the diagram in a final `owner` field. Nothing in addShape or getShapes reads `owner`. The field only ties the cache to its diagram and makes a reader wonder what it is for. I'll drop the field and the constructor so the default constructor is used, and change the field initialiser to match. getShapes also stores the cast result in a local before returning it, so I'll return the cast directly; callers still get null when no shape is cached under that name.

Other places that construct ShapeCache with an argument probably exist, possibly in subclasses or tests, so I need to search for them. Any that remain will stop compiling. A test should check that shapes added under one name come back as a single set from getShapes, and that an unknown name returns null.